The account fees info view model no longer builds against the module's current types. The names it uses for the account creation result, products, info items and analytics do not resolve to the types the module now uses. Its `create` call still expects `ApiResult` to take a second, error type parameter, but the account fees use case's `create` returns a single-parameter `ApiResult<SimpleAccountDataModel>`. The view model should compile against these interfaces, with its state flows typed to fit the values they receive, so the info bottom sheet works again.

Today the view model exposes `bundleWaveReject` as a `StateFlow<Resource<String>?>` and `finalResult` as `StateFlow<Resource<AccountCreationResult>?>`. Its `create` types the use case's result as `ApiResult<SimpleAccountDataModel, ErrorDataModel?>`. The `AccountFeesUseCase` interface declares `create` as returning `ApiResult<SimpleAccountDataModel>`. `BundleWaveRejectionUseCase` returns `ApiResult<String>` and `ApiResult<AccountCreationResult>`, and in that interface `AccountCreationResult` is an import alias for `BundleWaveRejectionResponse`. So the two-parameter local type cannot compile, and the short names the view model relies on have nothing to resolve to.

Renaming every use inside the class would make the fix larger than needed. Instead I'll add import aliases: `AccountItem` as `Product`, `BundleWaveRejectionResponse` as `AccountCreationResult`, `InfoItemUi` as `InfoItem` and `MarketingTelemetry` as `Analytics`. That matches how the use case interfaces already refer to `AccountItem` and `BundleWaveRejectionResponse`, and it leaves the method bodies as they are. I'll also drop the error type argument from the `create` result.

I'll widen the two flows to `Resource<String?>` and `Resource<AccountCreationResult?>`. Converting an `ApiResult` to a `Resource` probably yields nullable data, so the assigned resources fit only if the payload is nullable. The null initial value of each flow stays. I still need to check that observers in the fragment handle a success whose data is null, rather than assuming a uid or final result is always present.

A test should pin down three things. `create` emits loading and then the converted resource. The rejection flow carries the instruction uid on success and an error resource on failure. `finalResult` carries the `BundleWaveRejectionResponse` payload through unchanged.